The referral card's copy state is typed as a one-value enum. The new invite list keeps its "copied" flag as a MutableState<Boolean>, so it cannot hand that flag to the card. The card should accept a plain true/false copied flag, and the copy label should keep switching to "Copied!".

Today ReferralState is an enum with a single member, COPIED. The state is a MutableState<ReferralState?>, where null means "not copied yet". copyReferralLink sets it to COPIED after writing the link to the clipboard, and CopyButtonLabel shows "Copied!" when the value equals COPIED and "Copy Link" otherwise. The new invite list content holds a MutableState<Boolean> named copied and passes it to the referral card with an unchecked cast to MutableState<ReferralState?>. With the enum, that cast hides a type mismatch. I make ReferralState a typealias for Boolean so the two types line up. The other choice, renaming the parameter type at every call site to Boolean?, would touch more code for no gain.

The function signatures stay nullable. copyReferralLink stores true, and the label compares with == true, so both null and false read as not copied. Any other code that still names ReferralState.COPIED will break and probably needs a look. A test should check that the label reads "Copy Link" for null and false, and "Copied!" after copyReferralLink has run.